In the download service, two overridden methods take parameters with generic placeholder names, `paramList` and `paramIntent`. These say nothing about what is passed in and make the code harder to read. Give them descriptive names while keeping the behaviour exactly as it is.

ExoPlayerDownloadService overrides getForegroundNotification, which takes a List of Download called paramList and passes it through to notificationHelper.buildProgressNotification. It also overrides onStartCommand, whose Intent is called paramIntent and is passed to super.onStartCommand inside a try block. That block falls back to START_STICKY and logs through AppLog if the call throws. The parameter names are unclear placeholders, so I am renaming them to downloads and intent, which match what they hold.

This is a local rename only. Java parameter names are not part of the override signature, so the overrides still match DownloadService and no callers are affected. Each name is used once in its method body, so I only need to update that single use in each method. Everything else stays as it is: the notification arguments, the START_STICKY fallback and the error logging. No new test is needed. Existing behaviour checks plus a clean compile should be enough to confirm nothing shifted.